The input connection passes bare numbers (6 and 22) as key event flags when it forwards a key code or turns an editor action into Enter. Nobody reading it can tell which flags the page receives. The values should read as named Android flags, with the same behaviour.

When a key code is nonzero, the commit path calls `sendKeyEventWithKeyCode(keyCode, 6)`. The editor-action path sends `KEYCODE_ENTER` with 22 for any action other than go. These are bitmasks of `KeyEvent` flags. 6 is `FLAG_SOFT_KEYBOARD` (2) plus `FLAG_KEEP_TOUCH_MODE` (4). 22 adds `FLAG_EDITOR_ACTION` (16). I'll write each as an OR of the platform constants, not a local constant or a comment. That way the meaning sits at the call site, matches Android's own names, and can't drift from them. `KeyEvent` is already used here for `KEYCODE_ENTER`, so this file needs no new import.

The values must stay exactly 6 and 22, so a test should capture the flags handed to `sendKeyEventWithKeyCode` on both paths and assert those numbers. I'll leave the 14 in `sendSyntheticKeyEvent` alone. It is probably a host event type, not a `KeyEvent` value, and that still needs a look. The menu click listeners get the same treatment: their key codes 29, 31, 50 and 52 become `KEYCODE_A`, `KEYCODE_C`, `KEYCODE_V` and `KEYCODE_X`, and their doc comments are updated to match.